Several auth and serialization model classes compare nullable fields in `equals` through Kotlin's internal `Intrinsics` helper, while the rest of the package uses its own null-safe equality helper. Their comments also refer to missing-field functions by names that do not match what the constructors actually call. Make the equality checks consistent and correct the comments, without changing behaviour.

In `PasswordVerification`, `equals` compares `authSession` and `email` with `Intrinsics.areEqual` and `authFlow` by identity. The only reason `kotlin.jvm.internal.Intrinsics` is imported is that call. I want to route the nullable comparisons through `ObjectsUtil.equalsNullable`, the same null-safe helper I'm switching `EmailVerification`, `EditApiRole`, `AuthParams2` and `PasswordResetRequestDto` to. That lets the import go. I keep the identity check on `authFlow` as it is, since it is an enum-like comparison. I should still confirm that `equalsNullable` treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does, so `equals` and `hashCode` stay in agreement.

The constructor comment says "checkFieldPresence", but the code calls `PluginExceptionsKt.throwMissingFieldException`, so I'm correcting the wording. The `throw null` stays. One oddity elsewhere: `ReplaceByFeeRequest` moves the other way, onto `Intrinsics.areEqual`. That one needs a look to see why. A test should check that two instances with equal fields, including null `authSession` or `email`, are equal, and that a differing `authFlow` makes them unequal.